The search result screen, like several other activities, carries small readability problems. The click callbacks and the permission helper take a parameter named po, which says nothing about what it holds. initPresenter builds the presenter in a local variable that shadows the field of the same name and then copies it across, which is confusing to read. I want these tidied into clear, conventional names and a direct assignment, with no change to behaviour: taps still open the right doctor and play the right recording.

In this activity the two SearchAdapter callbacks, item and itemVideo, receive an int called po. It is used to index dataBeans, to fetch the doctor id, nickname and sound URL, and it is passed to permissions(po), which finally hands it to searchAdapter.startVoice once the media player starts. The name is unclear, so I am renaming it to position in both callbacks, in permissions, and at the startVoice call. The rename has to reach every use, including the one inside the nested permission and player callbacks. Those read the parameter from the enclosing method, so it must keep the same name there. The comment in item that mentions po also needs updating, so it doesn't point at a name that no longer exists.

initPresenter currently declares a local PresenterImpl named presenter, assigns it to this.presenter, and then calls attachView on the local. Both refer to the same object, so assigning new PresenterImpl() straight to the field and calling attachView on it does the same thing without shadowing. I'm keeping the field's declared type as it is. attachView is called on the field, so it probably needs to be declared somewhere the field's type exposes it. That is worth a quick check, since the local had the concrete type.

The same kind of cleanup goes into sibling activities at the same time: a capitalised local in the register screen, a vague JSON variable name, and a redundant alias in the popup helper. Nothing here changes behaviour. The useful test is just that it compiles, and that tapping a result still opens details and a voice tap still starts playback and marks that row as playing.